On the splash screen, when the app-open fallback chain stops at a "q" type after loading has started, the countdown never begins and the app does not move on. Rotating the screen while the in-app ad holds navigation also goes wrong. The splash should always advance, and returning to the foreground should leave the user on the expected screen.

In this loader callback, the branch for adsType "q" with SplashAppOpenAds.adLoadStarted resets adsType to "0" and returns. The branch after it calls SplashActivity.instance.nextScreen(), but this one does not, so nothing hands control back to the splash. The countdown never starts and the user is stuck. The fix is to call nextScreen() here before returning. I keep the explicit return rather than letting control run on past the if chain, so the "q" case stays visibly separate and the reset to "0" stays in place. This relies on SplashActivity.instance being set, the same assumption the else branch already makes.

The test case, turning the screen while the in-app ad holds navigation, hits two more problems in AppOpenManager. First, currentActivity is null once any activity is destroyed, so showPendingIntent() has to do nothing in that state instead of dereferencing null. Second, the ad should be shown on the activity argument rather than on currentActivity. A test should launch with "q,0", press back, recreate the front activity, and cycle the process through ON_STOP and ON_START. It should then check that the in-app ad can be closed and that TermsOfUseActivity ends up in front.